When a WeChat/Tencent order is paid but has no matching upload record, no bill is saved. Nothing tells anyone why. The background job that saves the insurance bill fails, and the error disappears without a trace. The failure should at least show up in the process output, so that a missing bill can be traced to its cause instead of looking like silent data loss.

In TencentServicceImpl, after the order query, the bill-saving work goes to `executor.submit` as an anonymous Runnable, and the returned Future is dropped. Any exception inside run() is stored in that Future. It never reaches the surrounding catch, the caller, or any log. For a paid order without an upload record, the job probably fails on `YbMoveUploadInfoEntrty.getMdtrtId()` against a null entity, and the only sign is an absent bill. I am switching to `executor.execute`. An exception in run() then reaches the pool thread's uncaught-exception handler, which prints it to stderr. This is the smallest change that makes the failure visible. I am not adding a try/catch inside run(), and the rule that such an order gets no bill stays as it is. The comment above the call needs rewording to match.

In WechatTest, I create an order, pay it, and confirm the insurance trade status is PAYED. The save runs asynchronously, so the test polls captured stderr up to 50 times at 100 ms for the `getMdtrtId()` text. It then asserts that the text is present and that no bill with status "0" exists.